When the ad video's surface is destroyed, for example because the view is hidden, the player is released. After that, asking the view whether it is playing, or for its position or duration, breaks. Showing the view again does not restart playback. The hidden view should report not playing, position 0 and duration 0, and play again once shown.

Right now `mediaPlayer` is a non-null field created once. The release routine resets and releases it inside a try/catch, but the field keeps pointing at the dead instance. `getCurrentPosition`, `getDuration` and `isPlaying` call straight through to it, and a released MediaPlayer rejects those calls. Any later load also works on that released object, so playback cannot resume after the surface comes back.

I'll make the field nullable and set it to null right after releasing, so "no player" is explicit instead of a stale reference. The three getters then fall back to 0, 0 and false. I prefer this to guarding each call with a try/catch, because it also lets the load path tell that it needs a new player. Every other use of `mediaPlayer` in the class has to handle null. The play path after `surfaceCreated` probably needs to build a fresh MediaPlayer when the field is empty, and I still need to check how it does that. The test should fire `surfaceDestroyed`, then assert not playing, position 0 and duration 0. It should then fire `surfaceCreated`, let the looper run, and assert that playback is running again.